The screen-walking driver stalls at the onboarding guide. That screen waits for the user to press its confirm button, so nothing follows it, and the walk ends there. Intent resolution also seems too strict: some targets, probably including the launcher entry, do not resolve. The driver should get past the guide the way a new user would and record what it showed before and after.

Today the loop resolves each `next` intent with `resolveActivity(next, PackageManager.MATCH_DEFAULT_ONLY)`. That flag only matches filters that declare the default category, so an activity reached through MAIN/LAUNCHER, or one declared without that category, probably comes back null, and the driver prints "no activity resolves" and breaks. Passing 0 drops that requirement. The splash test resolves its launcher intent the same way, so it needs the same change, and the now-unused `PackageManager` import goes from both files. After resolution, `settle` returns the next intent. For the guide it returns null because the screen is waiting for input.

Rather than special-casing the guide class, I look up the `action_in` id by name through `getIdentifier`. If the view exists, is VISIBLE and `next` is null, I save a "before-confirm" screenshot, call `performClick`, and settle again. If the id is missing, `findViewById` should give null, so other screens are left alone. A screen that already produced a next intent is never tapped. A test should check that the walk continues past the guide and that the splash test still finds `SplashActivity`.